The onMessage implementations name their parameters differently from the OnOdmMessage interface. They use callerAppId, requestId and uri, while the interface uses sendIntent or packageName, pv and action. This makes handlers hard to read against the contract. The names should match the interface and describe the values accurately, with no change in behaviour.

In AppUsage, the PendingIntent overload calls its arguments callerAppId, requestId and uri, and the String overload calls them packageName, requestId and uri. The interface calls the same slots pv and action. The PendingIntent overload only resolves the package through ctx.getPackageName and forwards everything to the String overload. There "requestId" and "uri" are really a protocol value and an action. The interface's own String parameter is named sendIntent, which is also misleading, so I rename it to packageName. For the PendingIntent overload I use sender rather than copying sendIntent exactly, because that name reads naturally in the handlers.

This is only a rename. Java ignores parameter names when matching overrides, so dispatch and the combineLatest logic are untouched. Log needs the same treatment, including its forwarding call that casts null to PendingIntent. Any other OnOdmMessage implementations probably need a look for consistency. A test only needs to confirm that the existing message handling still produces the same results.